The composable content lambdas across the app wrap their composer in a helper imported as `F.N0_2`, a name that says nothing about what it is. Every one of these call sites should use Compose's own `SkippableUpdater` wrapper instead, so the layout code reads clearly and stays consistent from file to file.

In this file, after the composite key hash check, the code calls `q.z_2.g(0, content, new N0_2(composer), composer, 2058660585)`. It builds the composer wrapper from `F.N0_2`, whose meaning is unclear. That argument's position in the call matches where a layout node's skippable updater is passed. So I'm swapping the import for `androidx.compose.runtime.SkippableUpdater` and constructing that from the same `composer`. Everything else stays untouched, including the other arguments, the group key 2058660585 and the key-hash branch. I'm not adding a local alias, because a single shared name is clearer.

The same pattern shows up in many other content lambdas. These include RowItemContent, ItemGridContent, PriceItemContent, ToggleRowContent, ZoomSliderPanel, SettingsItemContent and FormatPickerLambda, and two of them have more than one call site. FormatPickerLambda uses fully qualified names, so I keep that style there. I still need to confirm that `SkippableUpdater` takes a single composer argument and is accepted where `q.z_2.g` expects it. A compile, plus a check that these screens render and recompose as before, should pin this down.